Route drawing still guards calls with `?.` and `!!` on values that are probably non-null by now, e.g. `mapboxMap`, `lineLayer` and `strokeLayer`. These guards hide intent, can fail silently with no layers drawn, and clutter the code. The map calls should read plainly, with unchanged behaviour.

In the loop over readyToDrawRoutes, each route's lineLayer goes below findInsertionLayerId(), then its strokeLayer goes below the route's own id so the wider stroke sits underneath as an outline. Both calls use `mapboxMap?.` and force-unwrap the layers with `!!`. If the declared types of mapboxMap and of the route's layers are now non-nullable, these operators are redundant. Worse, the safe call would quietly skip drawing if the map ever were null, hiding a real problem. I still need to confirm those declarations before dropping the operators; otherwise this won't compile.

I'm taking this approach rather than adding explicit null checks with early returns because they would guard a state the types already rule out. The layer ordering and the annotation-marker logic stay as they are. The same cleanup fits the `maneuverType!!` in the finished scene, since it's dereferenced just above. A test should confirm stroke and line layer order per route remains the same.